On the service order details screen, the user's "cancel order" button is shown or hidden as soon as the screen opens, before the order has loaded. At that point no order can be cancelled, so the button's state can be wrong, and it is never re-checked once the real order arrives. A cancellable order should show the cancel button, and one that cannot be cancelled should hide it.

Right now onCreate calls viewModel.isOrderCancelable(orderType) straight after binding the view model. It then sets the click listener and shows or hides userCancelOrderBtn. At that moment the order details have not loaded yet, so the check answers for no order at all and the button is probably hidden. Nothing revisits that choice once render(order) runs with the loaded OrderDetails. I'm moving the same check into render. That decides visibility when the order exists and decides it again on every later render, so a status change updates the button too. Re-setting the click listener on each render does no harm, because openCancelDialog needs no captured order.

The else branch still matters. If a re-render finds an order no longer cancellable, the button has to be hidden explicitly. I'll add a short comment saying the decision waits for the order. A test should open the details screen for a cancellable order and assert that the cancel button is visible once loading finishes. It should also check that a non-cancellable order keeps the button hidden.